There is no way to read a user's weight measures for a given time window. A sync step needs every measure the user took between a start and an end time, both ends included, oldest first. Only unsynced measures can be fetched today, so a full window cannot be pushed or rebuilt.

The weight measure DAO today offers getUnsyncedMeasures with a row limit and insertOrReplace. Nothing filters by user and time range. The abstract WeightMeasureDao now declares recentSync(userId, since, until) with both bounds inclusive, so the implementation has to match that. I'll write a SELECT * on weight_measures with userId = ?, measureTime >= ? and measureTime <= ?, ordered by measureTime ascending. I'll bind the user and since directly and bind until through ArithmeticUtils.bindLongAndCreateSignal, so the query can be cancelled.

I'll run it through executeInTransactionCancellable with MeasurementQueryTask, which probably maps rows to ObraLinEntity lists when its kind is 1. That mapping still needs a check. Unlike the consumables query, measureTime is a raw epoch-milliseconds value, so I don't round since to a day. A test should cover rows exactly at since and at until being included, rows just outside being left out, other users' rows being left out, the ascending order, and an empty list when nothing matches.